The dashboard's team shout-out card has no test for its error path. When the card's view model sends an error, such as having no coworkers to thank yet, the card is expected to show that message in its error dialog. Nothing checks this, so a regression could leave users with a silent failure and no explanation. Please add coverage to DashboardTest that renders the shout-out card on its own, feeds it an error, and confirms the message appears on screen.

DashboardTest already drives several dashboard jobs through Robolectric and checks the results. The last one looks at timecard statuses in an older RecyclerView-based screen and checks for "Late" and "Scheduled". Nothing in it covers DashboardTeamShoutOutCard. That composable probably collects its side-effect flow and turns an Error effect into a dialog, so the behaviour I need to pin down is that the dialog shows the error's message.

I'll render the card by itself rather than go through the whole dashboard and its view model. That keeps the test about the card's contract: state, effect flow, two callbacks and a Modifier. I'll build a ComponentActivity with Robolectric.buildActivity, call setContent, and pass a ViewState with both flags false and a title "Thank a coworker". For effects I'll use flowOf holding a single ViewSideEffect.Error wrapping StringValue.DynamicString("No coworkers to thank yet"), with empty lambdas for the callbacks. Then I'll use the existing `screen` rule's onNodeWithText to assert the message is displayed. I still need to check that this rule's compose hierarchy can see content set on a separately built activity. If it can't, the test needs to use the rule's own content host instead.

I'm using a dynamic string so the test doesn't depend on resource lookup, and a one-shot flow because the effect only fires once. Only the message text gets asserted, not the dialog's buttons or title, so the test stays tied to this job. The new imports just go into the existing import block.